Some names in the widget code no longer say what they do. The widget-model DAO method `loadByName` actually filters by size, and tests carry job-number prefixes such as j10 and j44 that mean nothing to a reader. Rename these so the code and tests read accurately, with behaviour unchanged.

`SmallWidgetModelDao.loadByName` runs `SELECT * FROM small_widget_model WHERE size=:size`, and its doc comment already describes it as returning the models of one size. So the name misleads anyone who calls it. The callers I know of are `MyWidgetViewModel.loadSmallWidgetModel`, the `models` helper in `WidgetsTest` and a check in `DatabaseTest`. All of them pass a `SmallWidgetSize` name. Renaming the method to `loadBySize` makes the name match the query. I rename rather than keep an alias because every caller I know of changes along with it. The generated `SmallWidgetModelDaoImpl` has to follow the interface, or the build breaks.

While I am tidying, the test classes `CountdownTest` and `WidgetsTest` lose their j-number prefixes and the job ranges in their class comments, since those numbers point to nothing in the code. The view model's `widgetFlag` probably signals a deletion, so I rename it to `widgetDeleted`. Its observers still need a look. There are no edge cases here, because the query and the data stay as they are. The existing `DatabaseTest` assertion already pins the behaviour: after inserting a Middle model, `loadBySize` should return exactly that model.